Each of the settings screen's remember-cached callbacks is written as its own inline closure: back, privacy policy, terms of use, support email and manage subscription. Each one wraps `onAction` around a fixed event object. The profile screens already route their fixed events through a single shared dispatcher keyed by index. The settings screen should follow the same pattern so there is one way to turn "tap X" into "send event X". Every button must still send exactly the event it sends today, and recomposition caching must not change.

Right now, inside `VelviTorScreens`, every button callback follows the same pattern. It opens a group with `composer.V(...)`, reads the cached slot with `composer.K()`, and rebuilds the callback only when `onActionChanged` is true or the slot holds the `empty` sentinel. It then stores the result with `composer.f0` and closes the group with `composer.r(false)`. The rebuilt value is a fresh closure such as `{ onAction(BackClickedEvent) }` or `{ onAction(OpenPrivacyEvent) }`. That means five near-identical closure bodies, each needing its own event import from `app.settings`.

I want to swap each closure for the shared `EventDispatchLambda` from `app.profile`, constructed with an index and `onAction`. Back gets 3, privacy gets 4, terms gets 5, support gets 6 and manage subscription gets 7. The caching scaffold around each one stays exactly as it is: same group keys, same `onActionChanged || === empty` check, same `f0` store. Only the value being cached changes, so recomposition behaviour should be untouched. I'm not introducing a settings-specific dispatcher. The profile one already carries `onAction` plus a selector, and a second class would just recreate the duplication under a new name.

The risky part is the index mapping. I still need to open `EventDispatchLambda` and confirm that 3 through 7 resolve to `BackClickedEvent`, `OpenPrivacyEvent`, `OpenTermsEvent`, `SendSupportEmailEvent` and `ManageSubscriptionEvent`, in that order. I also need to confirm that no lower index is already taken by a profile event with a different meaning. An off-by-one here would compile cleanly and silently send the wrong action, for example opening terms when the user taps privacy. The manage-subscription callback sits inside its own conditional block and should keep that nesting. Once the closures are gone, the five event imports become unused and can be dropped. `ForwardingLambda`, `SettingsViewModel` and the other settings imports stay because they are used elsewhere.

A test should drive the settings composable with a recording `onAction`, invoke each of the five callbacks, and assert that the exact event object arrives for each one. It should also check that a recomposition with an unchanged `onAction` hands back the same cached callback instance.